The data-binding classes, SpinnerDetailLayoutBinding among them, mark nullability with unclear annotation names such as `f.o0_2` and `f.m0_2` rather than the standard AndroidX ones. Readers can't tell at a glance what each annotation means, and lint and Kotlin callers may not pick up the nullability. The `@Nullable` and `@NonNull` meaning should be stated plainly, in the same way across every binding class.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` carry `@f.o0_2`. `rootLayout` and the `root` View parameter carry `@f.m0_2`. The way they are used fits `o0_2` meaning nullable and `m0_2` meaning non-null: `sIncludes` is assigned null, and the root view must exist for `mapBindings`. I'll swap in the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and leave behaviour exactly as it is. The slot map, the array size of 8 and the `setVariable` logic stay the same. I'm writing the names out in full instead of adding imports because this file already uses qualified names such as `androidx.databinding.DataBindingComponent`. That keeps the change to the annotation tokens alone.

The same renaming has to go through the sibling binding classes: ImageTextLayoutBindingImpl, DrawerLayoutBindingImpl, ImageButtonsBindingImpl and ItemSummaryBindingImpl. Some of those also need unclear method calls and types mapped to the real data-binding API. I should check whether the `f` package is still referenced anywhere once I'm done, and whether androidx.annotation is on the compile classpath; it probably is, since androidx.databinding already resolves. Nothing changes at runtime, so the real test is that the module compiles. A binding smoke test that inflates the spinner layout and checks the views land in slots 1 to 7 would confirm nothing shifted.